The onboarding destination classes implement Function4 with an explicit Composer and an Int "changed" parameter, and call the runtime's internals by hand. They are not real composables. They should be ordinary composable entry points that take only the animation scope and the back-stack entry, so the Compose compiler handles them properly.

OnboardingEnterInfoDestination extends Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke override takes a Composer and a changed flag, but it is not annotated @Composable. It still calls WebexTeamsTheme and other composables in its body, so it imitates the compiler's calling convention by hand instead of relying on it. The Composer import exists only for that signature. I plan to drop the Function4 supertype and turn invoke into a plain @Composable member that takes the scope and the back-stack entry. I also swap the Composer import for Composable. The body stays as it is, including the layout-variant logic.

Other ways are possible, such as keeping the Function4 shape or adding @Composable to the override. Both would keep a hand-written Composer parameter next to the one the compiler adds, so neither works. The same change has to go to the sibling destinations and content blocks, such as registration, license, pre-login settings, captcha, device authorization, sign-in email and pending startup. The private ones become internal so the navigation host can call them.

The nav-graph wiring probably passes these objects as content lambdas. It still needs a look, and likely needs to wrap them so it calls invoke(scope, entry). A test should check that each destination still renders its screen under WebexTeamsTheme, and that the correct variant is chosen from LocalConfiguration.